When the address edit screen is re-created, for example after the device is rotated, it loses the address it was opened for. The form no longer shows the consignee's details, and saving no longer updates the stored record. The same problem probably affects any other re-creation of that screen. After re-creation, the edit screen should still show the same address, starting with the consignee name, and completing the form should still update that address. A test should guard this, because the bug only appears under a configuration change and ordinary flows never reach it.

The edit form is a fragment, PersonalCenterEditAddressDialogFragment. It receives its ConsigneeAddressData through a constructor argument and keeps it only in a field. When the host activity is re-created, the system rebuilds fragments through a no-argument constructor and restores their arguments Bundle, not their fields. So the field is probably lost. The fragment also has no no-argument constructor, and re-instantiation would likely fail outright. That record's id is what identifies the address for both update and delete, so this is a real data problem and not just a blank form.

The fix on the fragment side is the standard one. The constructor puts the address into the arguments under a key, and onCreate reads it back from getArguments(). I also add an empty public constructor. I prefer this over saving the address in onSaveInstanceState because the arguments already survive re-creation, and onCreate is the single place both paths go through. The EventBus registration in onCreate stays where it is. This assumes ConsigneeAddressData can be stored as a Parcelable; that still needs checking against the data class.

In the test class, anAddressIsEditedDeletedAndAddedFromTheAddressList opens the mall, goes through the personal area to AddressManageActivity, and waits for one row. I pull that navigation into a helper that returns the manage activity, so the existing test keeps its behaviour. A second helper clicks the row's edit icon and waits until the application has a next started activity. It then builds EditAddressActivity from that exact intent with Robolectric.buildActivity(...).setup() and returns the ActivityController. The controller matters because it is what lets me call recreate(). Launching the screen from the real intent, rather than building one by hand, keeps whatever extras the list passes.

The new test adds an address, opens the edit screen, and recreates it. It then asserts that consignee_name_et still reads 小英, which shows the form was refilled after re-creation. Next it changes the telephone to 13900000001, clicks complete, waits for the activity to finish, and checks that the stored first record's consigneeTel is the new number. That last check shows the stored first record now has the new number, though it does not count the records, so it cannot rule out that a new record was added.